The generated callback wrappers for GLib functions, such as GRegexEvalCallback, still use a lifetime API for foreign memory that has since been withdrawn. Against the current Java foreign function and memory API they no longer compile. Callers should be able to tie upcall stubs and wrapped native function pointers to an Arena, so the bindings build and run on the current JDK.

Right now each callback interface takes a java.lang.foreign.SegmentScope in both allocate and ofAddress. ofAddress builds its call target with the three-argument MemorySegment.ofAddress(address, 0L, scope). Neither SegmentScope nor that overload exists in the newer API. In that API, ofAddress takes only a long, and the lifetime is attached afterwards through reinterpret. So in GRegexEvalCallback I'm switching both parameters to Arena. For ofAddress, I'll create a zero-length segment from addr.address() and then call reinterpret(scope, null), with no cleanup action. The segment is still zero length and is only used as the invokeExact target, so the existing comment still holds. allocate just passes the Arena on to RuntimeHelper.upcallStub, so that helper probably needs the same parameter change, and I still need to check it.

The same edit has to be made in every callback interface, including the ones that import SegmentScope by its simple name. Any caller that passes a scope needs to pass an Arena instead. A test should upcall through allocate with a confined arena, then check that the wrapper from ofAddress calls the right native function while the arena is open and fails once it is closed.